SystemGuardCheck and its sibling finding classes do their constructor null checks and field-by-field equality through a helper called r1.f_2, with one-letter methods. The name says nothing, so reading the constructor or equals means first working out what f_2.e and f_2.a do. Please move these classes onto the standard Kotlin runtime helpers that the rest of the app already relies on. Behaviour must stay exactly the same: the same four strings are rejected when null, under the same parameter names, and equality compares the same fields in the same order.

Right now the SystemGuardCheck constructor passes valueEn, valueBn, detailEn and detailBn, each with its own name, to f_2.e. It stores id, the titles, severity, settingsAction and the action labels without that call. equals() runs every String field through f_2.a one after another and returns false at the first mismatch. severity is the exception: it is compared with != as an enum reference. From how they are used, f_2.e is probably a not-null check that names the parameter, and f_2.a is probably a null-tolerant equality. Both names are unclear, and that is the whole problem here.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f_2.e, and areEqual in place of f_2.a. The Kotlin runtime is already on the classpath, since the Kotlin activity imports kotlinx.coroutines.launch. So this adds no new dependency. I could write Objects.equals and explicit null throws instead. But NotificationListenerFinding, AccessibilityFinding and PendingUploadTarget go through the same swap. Using Intrinsics everywhere keeps the classes consistent and keeps the exception type and message pattern that Kotlin callers expect.

Edge cases to keep intact. The four checked parameters must still throw when null, and the message must still carry the same parameter names. The unchecked fields must still accept null, because I am not adding checks. areEqual has to treat two nulls as equal and null against non-null as unequal, so settingsAction and the action labels still compare correctly when absent. The severity comparison and the field order in equals stay as they are. hashCode and toString are not part of this swap and need no change.

Other work follows from this. The constructor comment still says the four texts "pass through f_2.e", and PendingUploadTarget has a similar comment. Those comments will name a helper the code no longer calls, so they need rewording. After the swap across all the classes, I still need to check whether r1.f_2 has any callers left. If none remain, it can probably be removed. I only know about the files in this batch, so I have to search the project before dropping it.

A test should build a SystemGuardCheck with null for each of valueEn, valueBn, detailEn and detailBn in turn. It should assert a NullPointerException whose message contains that parameter's name. It should also confirm that null id, titles, severity and action fields are accepted. For equals, it should check that two instances with identical fields, including shared nulls, are equal. A difference in any single field, severity included, should make them unequal.